The cloud sync download code calls the file and JSON helpers through single-letter names, such as Gdx.e.h, jsonValue.s, jsonValue.w, g() and i(). Nobody can tell what these do without digging. These calls should use the readable library names while keeping the download and prefs-replacement behaviour exactly as it is, so the sync path can be reviewed and maintained.

Right now fetchCloudSyncZipFromServer reads "filesize" and "url" from the JsonValue through the calls s and w. It resolves "downloaded_cloud_sync.zip" through Gdx.e.h and hands that handle to FileDownloader.downloadFile. replaceCloudSyncZipFromServer resolves the same name, checks it with g(), and passes i() to CloudSyncUtils.replaceSharedPrefs. It returns false and leaves the prefs untouched when that check fails. Reading the call sites, h is a local-storage handle, g is an existence check, i yields the java.io.File, s is an int getter and w is a string getter. I will map them to Gdx.files.local, exists(), file(), getInt and getString.

I only rename. Wrapping these calls in helpers would just add another layer of indirection. The same cryptic calls sit in AssetsBundleManager and CloudSyncManager. Those need the same treatment (a → internal, y → has, x → getString, r → parse), and comments that quote the old names need updating too. A test should pin down that the download still lands at the local path "downloaded_cloud_sync.zip". It should also check that the replace step returns true and replaces the prefs when that file exists, and returns false without touching them when it does not.